System services in MemoryUtil, and in the other utilities that use them, are looked up by a name string that is built at runtime and then cast. Nobody can read which service is meant, and a wrong name only fails later as a bad cast or null. Lookups should be typed and readable.

Right now MemoryUtil's constructor gets its ActivityManager by passing the result of com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}) to getSystemService and casting the Object it returns. The keyboard loop gets its InputMethodManager the same way. The name is opaque, so neither the compiler nor a reviewer can confirm it matches the cast type. Context.getSystemService(Class) states the wanted manager by type and returns it already typed, so the cast goes away too. I am not using the Context.*_SERVICE string constants instead, because they would still need the cast. The class overload needs API 23, so the minSdk still needs a check. It can return null, and the existing imm != null guard keeps covering that. The reflective lookups next to these calls, Class.forName and getDeclaredMethod, stay as they are.

The same pattern shows up in AppUtils2, KeyboardUtils, the notification creators, CrashReportDialog, AlarmScheduler, DownloadHelper and NetworkUtils2, so all of them switch together. A test should check that each helper gets a non-null manager of the expected type on a device at the minimum API.